The validators and operation plugins in the sihc-soecadm modules load their localized messages with ResManager.loadKDString, and every call appends a trailing empty `new Object[0]` argument. The messages carry no placeholders that this array fills; where a value is needed, the code formats it separately with String.format. The extra argument is noise that is copied from call to call. The calls should be cleaned up without changing any message text, resource key, module name or validation behaviour.

In this validator there are three calls to ResManager.loadKDString, and each passes the text, a key such as InvRecordCheckValidator_10, _11 or _9, the "sihc-soecadm-opplugin" module name, and an empty Object array. The array contributes nothing. One placeholder case, "最多可选择%d位内部和外部评价者。", gets its 500 from the outer String.format. "“民主测评”完成后，才允许“%s”。" gets getOperationName() the same way. I will drop the trailing array and keep the three-argument form. It is probably a varargs overload, so the call resolves to the same lookup with no arguments, but I still need to check the signature to be sure. I am not moving the formatting into loadKDString itself, because that would change how %d and %s get filled and adds risk for no gain.

The same pattern shows up in DoAppRemTerminationOp, DemRecPreStatusValidator, DemRecPreEnterValidator, IDCardCheckValidator, BatchAppRemRegSubmitValidator and other files, so I will change them all in one pass. Keys and module names have to stay exactly as they are, including cross-module ones like MotionPreService_9 under sihc-soecadm-business. A test should check that the messages still resolve and format the same way. For example, exceeding 500 evaluators should still produce the formatted limit message, and the pending-status check should still include the operation name.